On the sound recording screen, deleting a take deletes the file but the screen still behaves as though a recording exists, so the next step acts on a file that is gone. Closing the screen mid-recording also leaves the recorder running. Deleting should fully reset the screen, and leaving should stop any recording in progress.

In the branch of the click handling that deletes the current take, the code checks that filePath is non-empty, deletes the file with MediaUtils.deleteFile, and rescans it with MediaUtils.scanFile. It then leaves filePath pointing at the deleted file and leaves recordState untouched. Any later check of filePath or recordState probably still treats the deleted file as a valid recording. I will null out filePath inside the guard, after the scan call that still needs the path. I will set recordState back to 0 outside the guard, so the state resets even when there was no path. I am assuming 0 is the idle state. That still needs a check against wherever recordState is assigned.

The screen has onStop, which calls stopPlayback, but it has no cleanup for recording. I will add onDestroy that calls idealRecorder.stop() only when isRecording is true, so an idle recorder is not stopped. I am choosing onDestroy over onStop so that a recording keeps going while the screen is only in the background. I still need to confirm that the recorder's stop callback does not touch views after the activity is destroyed.

A test should delete a take and check that the screen returns to its fresh state. It should also destroy the activity while recording and check that the recorder stops.